The bind-email tests carry a separate test for the end of the verification-code countdown. That test opens account safety again from the home screen, finds the email tab, types an address and taps "Send code", which repeats steps the main bind/unbind test already takes. It also waits only for the timer to exist, not for the "Verification code sent" toast or the first tick. The check that the button reads "Send code" and is enabled again when the countdown ends should sit inside the main bind flow, right after the countdown has visibly started. This avoids the duplicated setup and tests the real state the user sees.

The separate test, theCountdownOffersTheCodeAgainAtItsEnd, builds a home screen with UserSteps.home(), opens account safety and taps "Mail:". It then reads the private viewModel field on TemplateFragment by reflection and sends a code itself. It waits only until viewModel.timer is non-null, then cancels the timer, sets remainingSeconds to 1 and runs a CountdownTask by hand. The main bind test already reaches the point where the code has been sent, the toast has appeared and "59s" is on screen. That is a more trustworthy starting state than "the timer field was assigned".

I plan to fold the end-of-countdown check into the main flow after the "59s" wait. I'll add a small viewModel(Fragment) helper next to tab() that does the reflection, so the lookup is no longer inline. The check first asserts that canSendCode is false while the countdown is running. It then cancels the live timer and runs the app for 100 ms, so any tick already queued is drained before I touch remainingSeconds. Otherwise a late tick could race my manual CountdownTask run. Setting remainingSeconds to 1 and running one task should take it to zero. I then assert that sendCodeText is "Send code" and canSendCode is true. Calling the task directly is deterministic and far cheaper than advancing a real 60-second countdown.

There is an edge case in the order of steps. The flow continues with tapping "Bind" without a code and expecting "Please enter the verification code". So reopening the send button must not disturb the code field or the bind checks that follow. It probably doesn't, but the following assertions will show it. Once the old test is gone, its reflection and CountdownTask usage live only in the new helper and block. The imports for Field and CountdownTask stay in use.